Our Compose theme colors are used as getter calls like getBackground4() and getColorTextPrimary2(), not as plain values. This reads awkwardly and is inconsistent with colors like colorPrimaryNew, which is already used as a value. Colors should be referenced as plain values across all composables.

PaymentDetailsShortConditions renders the bulleted conditions Text with color = getColorTextPrimary2() and a modifier background of getBackground4(). Both are imported as functions from the uicompose.theme package. Elsewhere, colorPrimaryNew is already imported and used as a bare value. So the theme exposes a mix of styles, and call sites look different depending on which color they need. The theme is moving these colors to value-style accessors named background4 and colorTextPrimary2, probably composable getter properties so they still follow isDarkTheme. Here I only swap the two imports and the two uses, keeping the same colors, padding, lineHeight and style.

This has to happen in every consumer at once, or the build breaks wherever the old get-prefixed names are still imported. That includes MainClubItem, PaymentMethodPostItem and ServiceDetailsPromocodeItem. The oddly named divider_color_background3 keeps its underscore form without the prefix. Existing screenshot or UI tests should show identical colors in light and dark themes.